The web-service callbacks have parameter names that do not match what they receive. In the settings screen, the configuration-update callback calls the language "config" and gives the next value an unclear name, and the callback interfaces use names like MunID and AppIDNative for result codes and messages. Each parameter should be named for what it actually carries, so nobody reads or passes the wrong value.

In the settings screen, updateConfig receives the backend's result code and message, then a String it calls config, then an int it calls publileidas. In the IDIOMA case, config is passed to storeInstallationLanguage and asignarIdiomaLocale, so it is plainly the language. The interface it implements declares those slots as MunID, AppIDNative, lang and fromPage, which match neither this implementation nor, apart from lang, the values. Java does not check parameter names when overriding, so these mismatches compile silently and only mislead readers. The fix is to rename. I will use code, msg, lang and noti in the interface, and lang and noti here. I will not add a wrapper object or change the signature, because every implementer would then have to change for no gain in behaviour. The method body only changes to refer to lang.

The same naming cleanup covers the other callback interfaces and their implementers, such as the start, nAvisos and token callbacks. Where positions swap meaning, as with updateToken now naming its second argument msg and its third token, the body probably needs a look to make sure each use still refers to the intended value. A test should check that, after a language change succeeds, the value in the third position is what gets stored and applied as the locale.